The test helper that paints the cursor layer repeats by hand the offscreen-image setup that Emu.paintUI already does: it creates a 320×240 image, draws on the game's thread and reads the pixels back. Tests should have one shared way to paint any draw method and get its pixels, so the setup is not copied from test to test.

Right now paintCursorLayer in LevelTest builds a 320×240 javax.microedition.lcdui.Image through reflection. It passes that image's Graphics, along with the negated ViewPort m_nViewX and m_nViewY, to GCanvas.drawCursorLayer through emu.serially, and then calls getRGB to read the pixels into an int array. Emu.paintUI does the same create-and-serially steps for GFUIGraphic.draw but never returns the pixels. The two copies can drift apart. I'd rather move this into Emu than add another static helper in the test class, since Emu already owns cls and serially.

So Emu gets a general paint(cls, name, args...). It puts the image's Graphics first in the arguments, calls serially, and returns the 320×240 pixel array. paintUI turns into a call to it that ignores the result. paintCursorLayer shrinks to a single call that passes the view offsets as the extra arguments. The doc comment calls the image white, but that depends on what createImage gives by default, and I should check it. The existing cursor-layer tests should still pass without changes, because they count the same pixels.